Dependency injection entry points across screens, receivers and views reach the app component through an inconsistent old provider: some call get(), others getComponent(). Every injection site should obtain the component the same way, from one shared place in the core layer.

Right now RecoveryPasswordActivity's initPresenter casts ComponentProvider.getComponent() to AppComponent and injects itself. Only then does it read mAuthBuilder and build the presenter. Other sites call the same provider through get() instead, for example SocialLoginConfirmationActivity, ReferrerReceiver and BaseEnterPinActivity. So the codebase has two spellings for one lookup. I want every caller to go through ServiceLocator.getComponent() in app.core. Keeping ComponentProvider and just aliasing get() would leave the split in place, so I am moving every site over instead.

The change in this file is one import and one call. The cast to AppComponent and the inject-before-read ordering stay exactly as they are, because the presenter depends on injected fields. The receivers, views and the other activities need the same edit. I should probably check that no callers of ComponentProvider remain. A test should check that initPresenter still ends up with mAuthBuilder set, which means the locator returns the same AppComponent the old provider did.